When the main screen is closed after the user has opened its third tab, the background ticker thread that the tab starts keeps running. The tab should stop its ticker once the main screen goes away, so no stray thread outlives the screen and keeps doing work for a view nobody sees. A test should lock this behaviour in.

The third tab, IndexthreeFragment, probably starts a ticker as an inner Thread subclass when it is shown. Nothing ends that thread when the hosting MainActivity pauses, stops and is destroyed, so the loop keeps going after the screen is gone. The fix likely belongs in the fragment's teardown, interrupting or flagging the ticker to stop from onDestroyView or onDestroy. That part still needs a look in the fragment itself. I prefer tying the stop to the lifecycle over checking inside the loop whether the view still exists, because a lifecycle callback ends the thread at a known point.

For the test, I can't reach the thread through a field without reflection on private state. So I list live threads with Thread.getAllStackTraces and keep those whose class name starts with the fragment's class name plus "$". Some may already be running from earlier tests, so I take a snapshot before building MainActivity. After clicking R.id.main_three, idling the main looper, and running pause, stop and destroy, I wait until every remaining ticker was already in that snapshot. The thread may take a moment to see the stop, so the test uses waitFor rather than one immediate check.